ShowWindowRunnable keeps the dialog it will show in a field called viewer, even though the constructor parameter is named dialog and the object is a SignatureDataDialog. The field should be named for what it holds, so the class reads plainly and matches its constructor.

Right now ShowWindowRunnable takes a ValidateTask and a SignatureDataDialog. It drops the task, as the constructor comment notes, and stores the dialog in a private field named viewer. Later, run() calls setVisible(true) on it. The name viewer doesn't match the parameter or the type, so a reader has to work out that they are the same object. The behaviour is fine; only the naming is off.

I'm renaming the field to dialog. That means the constructor assignment becomes this.dialog = dialog, and run() refers to dialog. The name already used by the parameter and the type is the obvious one to pick, so I'm not looking for another. The field is private, so nothing outside this class refers to it, and nothing else in the file has to change. Behaviour stays the same: run() still shows the same dialog, and the unused task parameter stays in the constructor signature. I'm doing similar cleanup in SignatureDataDialog at the same time, removing redundant local aliases there. Since this is a pure rename, no new test is needed beyond checking that run() still makes the dialog visible.